Calling setRealizes on an IDLType a second time, for example to point it at a different AbstractMeasurement, adds a second Realizes connector and leaves the old one in place. After that, getRealizes fails. Setting Realizes should replace whatever was there before, so that exactly one Realizes reference remains. If the old reference cannot be replaced, the failure should be reported clearly, the same way other invalid model constructs are reported.

Right now setRealizes only calls createNewStereotypedAssociationConnectorTo with the proxied element and getRealizeStereotype(). Its own Javadoc says a second call makes getRealizes throw afterwards, because more than one connector now carries that stereotype. The setter needs real set semantics. Before creating the new connector, I'll look up the existing connectors with getAssociationConnectorsStereotypedBy(getRealizeStereotype()) and remove each one through ModelElementsManager.removeElement. I'm copying the result into an ArrayList before looping, because removing elements may change the underlying collection while I'm still iterating it. Removing every match, not just the first, also repairs models where duplicates were already created. removeElement can throw ReadOnlyElementException. I'll turn that into an InvalidConstructException with a message saying the IDLType Realizes reference cannot be replaced, which keeps the adapter's error style. This also means a read-only old connector stops the setter before the new one is created.

The null case stays as it is: a null value still fails on getProxiedElement, and the Javadoc should now describe replacement instead of accumulation. Tests should check three things. Calling setRealizes twice with different measurements leaves getRealizes returning the second one, with exactly one Realizes connector. Setting the same value twice also leaves a single connector. A read-only existing connector raises InvalidConstructException. Other setters that share this pattern probably deserve a look too.